The share targets still call the old ImageCacheHelper utility. Other code is moving to ImageLoader, and QQ chat sharing should go with it. The cover image URL built from a cover media id must keep working, so shared cards still show their thumbnail.

Right now QqChatShare takes its image URL from message.coverMediaId when that is non-empty. It runs the id through ImageCacheHelper.getMediaUrl. If there is no id, it falls back to message.mCoverUrl. The other share targets and the multipart adapter are moving to ImageLoader. The WeChat ones also switch to loadBitmapSync and the opensdk packages. So this class would be one of the last callers holding the old helper in place, and it would probably stop compiling if that helper is retired.

The smallest fix is to swap the import and call ImageLoader.formatUrl with the same media id. The precedence of coverMediaId over mCoverUrl should stay as it is, and so should the empty-id check. I need to confirm that formatUrl builds the same URL format that getMediaUrl did. A test should pin two cases: a message with a media id gives that URL, and a message without one uses mCoverUrl unchanged.